Calls to ToastUtils.showToast pass the bare literal 0 as the duration argument across the app, including in ShoppingOrderItemFragment's cancel, delete and old-order-payment toasts. A reader cannot tell what 0 means without looking it up, and a magic number here invites mistakes. The duration should instead be written with the platform's named short-duration constant at each call site, and every toast should keep showing for the same time it does today.

In this fragment, three toasts pass 0 as the last argument to ToastUtils.showToast: "订单已关闭" after a CancelOrderReqModel response, "删除订单成功" after an OrderDeleteReqModel response, and "老系统订单，请到pc端支付" when the selected item's region contains "-". The 0 is a duration, and in Android it matches Toast.LENGTH_SHORT. I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the behaviour stays as it is. The broadcasts that follow and the early return for old-system orders do not change. I probably want to confirm that ToastUtils.showToast hands this argument straight to Toast, so that the constant has the meaning I expect.

The same pattern shows up in CodeTextView, AgreementAty, CodeOfficialAty, LoginVerifyAty, InvoiceReturnDetailActivity, TypeLevelAty and others. So I make the same edit everywhere and add the Toast import where a file lacks it. PersonSubBranchAty gets only the call change, so it probably already imports Toast, and that still needs a check. I choose the platform constant over a new local one because the framework already names this value. Nothing at runtime changes, so a test could at most check that each toast still uses the short duration. A compile, plus a search for any showToast call still passing 0, is the real check.